The image-picking code in the creation screens uses unclear local and field names such as "permiss", "strings" and "iamgepath". These hide what each list holds and make the index-aligned lists easy to misread. Rename them to say what they contain, without changing behaviour.

In the biaoqing screen, the add button's click handler builds a one-element list holding the READ_MEDIA_IMAGES permission. It passes that list to JtXXPermissions.INSTANCE.requestPermission, and the callback opens the gallery. The local is called "permiss", which reads like a typo. I want it called "permissions". The fragments for zhongguofeng, zhezhi and yuanqi have the same problem on a larger scale. Their two parallel lists are named "strings" and "iamgepath". One holds full images and the other thumbnails, and the tapped position indexes into the full-image list, so naming them fullImages and thumbnails makes that pairing obvious.

This is a pure rename. The permission string, the empty second argument, the callback and the bundle keys "type", "position" and "data" all stay as they are. I also have to update the Javadoc comments that name the old fields so they don't go stale. There is nothing new to test beyond checking that it compiles and that tapping still opens the right full image.